The effects tab no longer builds against the rest of the app. The shared tab base class, the effects grid adapter, the tile view and the light model have all changed how they expose things. This screen still overrides the old bind hook, reads adapter streams and the effects list as properties, calls a free helper to colour tiles, and sets a tile effect through a setter call. The other control screens are already moving to the new surfaces. This one needs to follow so the app compiles again, while taps, long presses, label taps, strobe and morph work exactly as before.

This screen does its setup in `onBind`. There it registers the stop-effect receiver and subscribes to three streams on the effects adapter: grid taps, label taps and raw touch events, all captured in `disposables`. Elsewhere in the file, the strobe handler picks the strobe entry out of the adapter's effects list. The tile touch listener recolours the held tile blue on ACTION_DOWN and gray on ACTION_UP or ACTION_CANCEL. The morph branch sets or clears a tile effect on the `Light`. Each of these touches an API that has changed underneath it.

The hook is the first thing. The colour, themes and white screens are switching from `onBind` to `onLightBound`, which tells me the base class's abstract hook now has that name. Leaving `onBind` here would either fail to override or never get called. Either way the receiver would never be registered, while `onLightUnbound` would still try to unregister it. The comment about matching every bind with an unbind only holds if I override the hook that is actually invoked, so I rename it and keep the body the same.

The adapter now seems to expose its streams and effects through functions: `getGridTouches()`, `getLabelTouches()`, `getMotionEvents()` and `getEffects()`. Property-style access no longer resolves. I could add Kotlin properties on the adapter so this file doesn't change, but the other screens are being adapted to their collaborators' current shapes rather than the reverse, so I follow that here. The subscribe bodies, the tag lookups and the strobe search stay the same. In the same spirit, tile colouring becomes a call on the tile itself, `button.setTileColor(...)`, instead of a top-level `setTileColor(button, ...)`. The morph branch assigns `tileEffect` as a property, matching how `multiZoneEffect` is already assigned in the branch above.

There are two small points in the touch listener. The gray recolour runs inside `context?.run { ... }` but used `context!!.resources`, which re-reads the nullable property and throws away the null check that `run` just did. Inside `run` the receiver is the non-null context, so plain `resources` resolves against it. I use that, which is both safer and simpler. I also add an `else -> {}` branch to the `when` on the motion action. Before, only DOWN, UP/CANCEL and MOVE were handled. Other actions fell through to whatever the listener does after the `when`, and an empty else keeps that unchanged. Probably the `when` is now treated as needing to be exhaustive, but I should confirm that by compiling rather than assume it.

For edge cases, strobe behaviour must not shift. A press shorter than the strobe delay still sends no strobe, and taps while strobe is the current effect are still ignored, because I am not touching that logic. The receiver register and unregister pairing depends on the renamed hook being the one the base class calls, so I need to check that `AbstractTabFragment` really dispatches to `onLightBound` and that no subclass still overrides the old name. I also need to check that the adapter's new getters return the same hot streams, so re-binding doesn't duplicate subscriptions beyond what `disposables` clears.

A test should bind the fragment to a light and assert three things. The receiver is registered exactly once per bind. A grid tap toggles the tapped effect. A label tap opens the settings for that row. A held tile should turn blue on down and gray on up or cancel. For a tile-capable light, toggling morph should set a MORPH tile effect and toggling it again should clear it to null.